Our pull-to-refresh listeners are written against single-letter library names: interface m with method a(), p with a()/b(), g, l and j(). That makes them hard to read and easy to wire wrongly. They should use the library's descriptive API so that what each callback does is clear.

Right now PullUpRefreshListener implements m and overrides a(), which calls fragment.loadMoreTasks(fragment.sortField). From the name alone there is no way to tell that this fires when the last list item becomes visible. The same pattern repeats in the sibling listeners and callbacks. They use p<ListView> with a(g) and b(g), l.PULL_FROM_END and PULL_FROM_START, and listView.j(). I want to point them at PullToRefreshBase.OnLastItemVisibleListener.onLastItemVisible, OnRefreshListener2's onPullDownToRefresh and onPullUpToRefresh, PullToRefreshBase.Mode, and onRefreshComplete.

This has to happen everywhere at once, in GroupTaskFragment, the activity listeners and the finish callbacks such as NextPageCallback and TaskListCallback. The library on the classpath must expose these names, and if it stops exposing m, l or j, any use left behind won't compile. Behavior must not change. loadMoreTasks still receives sortField, and the guards in the other listeners stay as they are. A check should confirm that scrolling to the end still loads the next page and that onFinish restores PULL_FROM_START.